The share popups on the course and task description screens pick "WeChat friends" or "Moments" by passing the bare numbers 1 and 2. Readers must already know what each number means. The two screens should say which share target they mean in a way that reads clearly and cannot drift apart.

Right now the wechat_friends click handler calls showPopUpShareView(1) and the circle_of_friends handler calls showPopUpShareView(2), after pausing the player. In the task description screen, the stored shareFlag is then compared against 1 in two places. One place picks the friends dialog layout over the plain WeChat layout. The other decides whether to send text through wechatShareManager or only open WeChat. Only the value 1 is ever tested, so 2 means Moments only by falling through to the else branch.

I'll replace the literals with named constants SHARE_FRIENDS and SHARE_MOMENTS in both activities. I'll also use the constant in the flag comparisons, so the call sites and the checks can't silently disagree. I'm keeping the int parameter instead of moving to an enum, so showPopUpShareView's signature and the else-branch behaviour stay as they are. The constants have to keep the values 1 and 2. I still need to check where they are declared and whether the sample-course activity has its own flag comparisons. The comments that say "shareFlag 1" should be updated too. A test should confirm that tapping friends inflates the friends layout and tapping Moments inflates the plain one.